The distance loops in WashShopListPresenter are hard to read because of their local names. The array from splitting the store's latlng text is called lng, even though it holds both longitude and latitude. The two points are called Start and End, with capital letters as if they were types. The raw distance is called temp, which hides that it is in metres. Please rename these locals in both places where distances are computed so the names say what the values hold. Behaviour must stay exactly the same.

In two places the presenter walks carWashShopList.getWashStoreList() and works out each store's distance. It splits the store's latlng string on a comma into an array named lng and builds a LatLng named Start from index 1 as latitude and index 0 as longitude. It builds a second LatLng named End from the current latitude and longitude fields, gets the distance from DistanceUtil.getDistance into a double named temp, formats temp divided by 1000 with DecimalFormat "###.0", and stores the result with setDistance. The second loop does the same, but updates latitude and longitude from the location just before building End.

The names get in the way. lng suggests a single longitude, but the array holds the pair in "longitude,latitude" order, and the comment in the first loop has to spell that out. Start and End use capitals, which in Java reads like a class name. temp says nothing about the unit, yet the division by 1000 only makes sense if the value is in metres. I'll rename the array to lngLat, which matches the order in the text, and the points to start and end. I'll rename temp to meters. I'm not pulling the repeated block into a helper. The two loops differ in where the position comes from, and a rename keeps the change small and easy to check.

The comment in the first loop names lng[1] when it warns that the text must contain a comma, so it has to become lngLat[1] to stay accurate. Nothing else refers to these locals, since they are declared inside the loop bodies. I'll leave the index order, the float cast, the format pattern and the `distance= ` spacing as they are, so the output cannot change.

A test, if one is added, should check that the output is unchanged. Given a store latlng of "lng,lat" and a known position, the formatted distance should stay the same: for example "12.3" for 12340 m and ".5" for 500 m.